The order contract interfaces (my-orders, WeChat pay, confirm-order) import the shared BasePresenter under the alias Lifecycle2. The name is unclear and hides which base type the presenters extend. They should refer to BasePresenter by its real name, with no change in behaviour.

Right now MyOrderContract imports com.syritra.qukeduo.basebusiness.module.BasePresenter under the alias Lifecycle2, and its Presenter interface extends Lifecycle2. A reader sees a name that says nothing about presenters, and has to chase the import to learn it is just BasePresenter. WXPayContract and ConfirmOrderContract use the same alias the same way, so I'll fix all three together to keep them consistent. The fix is to import BasePresenter plainly and have Presenter extend it by name. The BaseView as PresenterView alias could be dropped in the same pass, but I'm leaving it alone to keep this change narrow.

This is a rename at the source level only. The supertype stays the same class, so implementers and callers are unaffected. One thing to check is that no file in these packages declares its own BasePresenter that the plain import would now clash with. The test is simply that the module compiles and the presenters still work as they do now.